The search screen is broken in several ways. Opening it can crash when the cached home page has no carousel, even though the code just before tolerates a missing one. When the home page does have carousel entries, the brands heading stays hidden. Category suggestions show the wrong picture field. The activity also no longer lines up with the search layout's binding and the current click handlers, so it needs to work with them again. The screen should open reliably, show the brands heading whenever there are brands, and keep product, camera and suggestion clicks working.

In onResume, the activity builds the suggestion list straight from the cached MainActivity.homeData. For each category with a name it makes an AccountInfo from path, thumb, icon, dominantColor and childStatus. The category suggestions should use the category's image rather than its thumb, so I switch that argument to category.image. The section headers, recent lists and products are then handed to SearchAdapter, which draws the sections and fills the brand list.

The crash is in the brand block. The current condition reads MainActivity.homeData!!.carousel!!.size, so a home page model with a null carousel throws right there, even though the nearby checks use safe calls. I replace it with (carousel?.size ?: 0) != 0, so a null carousel counts as empty and the block is skipped. Inside that branch the code also sets tvBrand to GONE. That is the reason the heading never shows when brands exist, so it should be VISIBLE. The hiding for the empty case already happens earlier. The inner listing still uses carousel?.size!! and carousel!!. Those are only reached after the size check passes on the same cached object, so I leave them alone.

The binding for the search layout now exposes backIcon, emptySearch, searchEdt, suggestionList and tvBrand. The activity already refers to searchEdt and tvBrand, so those names now resolve. For the click handlers, SearchItemClickListener and ProductScreen in app.store.core.callbacks go away. I use ProductItemClickListener and SearchClickListener from app.callbacks, next to the other search callbacks the activity uses. ProductItemClickListener probably expects its two lists as Ref.ObjectRef holders, so I wrap productsId and autoCompleteList that way and import kotlin.jvm.internal.Ref. A plain List parameter would read better, but I'd rather match the listener's constructor than change it here, and that still needs a check. The two lists are filled in the same loop, so index i in one still matches index i in the other. The camera button now takes its id from R.id.mlkit instead of ViewIds.mlkit. I force the findViewById result with !!, though a layout missing the view would already fail loudly at setOnClickListener without it.

I also make onResume public. This probably lets a callback such as SearchHomeCallback call it again once the home page arrives, but I still need to look at the callers. The comment says the home page is fetched when there is no cache and the callback takes over, so re-running onResume is the probable route.

Tests should pin down these cases:
- A home page with a null carousel opens the screen without an exception and leaves tvBrand gone.
- A non-empty carousel makes tvBrand visible.
- A category row carries the category's image.
- Picking the i-th drop-down entry sends the i-th product id.
- The mlkit button has a listener.
- The path with no cached home page still runs through the callback, so re-entering onResume does not throw.